The shared base for the shop screen tests carries a dialog-pressing helper that clicks a button and then idles the main looper. The new order, address and goods-detail tests press dialog buttons directly and wait for the outcome, so the helper is dead weight. It should go, the comments should be tightened, and the new checkout, cart and address tests should still pass.

Today `ShopTest` offers `press(AlertDialog, int)`: it calls `performClick` on the dialog button and then runs `shadowOf(Looper.getMainLooper()).idle()`, on the theory that the click only reaches the listener through the main looper. The newer tests do not use it. They call `dialog.getButton(...).performClick()` and then `waitFor` the real effect: activities finishing, the user's `pointn` changing, or a next activity being started. `waitFor` probably gives the looper a chance to run while it polls. That makes the explicit idle redundant, and asserting on the observable result is more robust than draining the queue once. So I am deleting `press` rather than switching the new tests over to it. With it goes the `android.os.Looper` import, which nothing else in this class uses. `shadowOf` is still needed by `waitForPicture`.

I will also shorten the comments on `send` and `waitForPicture` without changing behaviour. I am dropping the doc line on `dialogAfter`, whose name already says what it does. Before deleting, I need to check that no remaining test still calls `press`. The tests should show that a bare button click is enough. The order flow should end with the cart and the order screen finishing. The address delete should confirm through its dialog's positive button. The detail screen's negative button should close it.